The two-star click handler on the rating screen sets the star images with hardcoded numeric resource IDs. These break silently when resources are regenerated and say nothing about which image is used. It should refer to the star drawables by name, with the same look.

Right now TwoStarListener.onClick gives star1 and star2 one raw integer and star3 through star5 another. It then shows starLabel with the two_star string and marks a rating as selected. The literals are the trouble. The build regenerates R, so those values can move and the handler could quietly draw the wrong picture, and a reader cannot tell which drawable is meant. The label already goes through R.string.two_star, so the image calls are out of step with the rest of the method.

I plan to use R.drawable.star_1 for the two filled stars and R.drawable.star_null for the three empty ones. I still need to confirm that those names match what the old integers resolved to, so that nothing changes on screen. The five-star listener needs the same cleanup, using R.drawable.star_4, and the other star listeners probably do too. A test should click the two-star control and check that the first two stars show star_1, the rest show star_null, the label reads two_star, and the rating is marked selected.